The speed test controller is written against reactive types and helpers with short, meaningless names (inn, iyu, ioe, itz, ivn, iov, ipc and so on). Its operator chains are built by calling their constructors directly. Nobody can tell at a glance what a stream does: what is filtered, which scheduler is used, or what happens on error. The controller should read as ordinary RxJava 2 code, using the real Observable, Subject, Scheduler, CompositeDisposable and Function types and the normal operator methods. Behaviour must stay exactly the same, and the neighbouring controllers should get the same treatment.

Today SpeedTestController holds a trigger subject typed iyu<NetworkType> and a disposable container typed ioe. It builds every stream by hand. In start, the WISPr status stream goes through iuq for the error fallback to an empty stream, then itz with isWisprStatusValid, then ivn with a scheduler from iyq. The result is subscribed and added to the container. observeSpeedTestTrigger wraps the subject in iuj. observeSpeedTestResult builds an iup from the results, a scheduler and a buffer size. buildStoreMobileSpeedTest builds an iut from the upstream and a mapper. The comments say what each step means, but the code itself does not.

The aim is readability, not new behaviour. The imports, field types and method signatures tell me what each short name is. inn is Observable, inr is ObservableSource, int_ is ObservableTransformer, ins is Scheduler, ioe is CompositeDisposable, iom is Function and iyu is PublishSubject. ipc is ObjectHelper, iov is Functions and iyq is Schedulers. The hand-built operator objects map onto their Observable methods: iuq becomes onErrorResumeNext, itz becomes filter and ivn becomes subscribeOn. iuj becomes hide, iup becomes observeOn and iut becomes map. The iov constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.justFunction.

I could keep calling the operator constructors and only rename the types. That would still hide intent and tie the code to internal operator classes, so I will switch to the fluent operator calls. Some calls whose names are unclear I leave alone, because I cannot pin them down with confidence from the code here: PublishSubject.ˎ(), Observable.ˊ(), Observable.ˋ(), Schedulers.ॱ()/ˎ(), the container's ˊ and the subscribe-style ˎ. The explicit ObjectHelper null and positive checks now duplicate what the operators do internally. I keep them anyway so the change stays a pure translation.

I need to watch observeSpeedTestResult. The old code passed bufferSize into iup explicitly. observeOn(scheduler) uses the default buffer size and its own delay-error default. Since bufferSize comes from Observable.ˋ(), probably the default buffer size accessor, this is likely equivalent. The old delay-error setting is not visible, though, so I should confirm it matches. hide() must still keep callers from casting back to the subject and pushing values. filter must still gate onWisprStatusForWifi on isWisprStatusValid. The error fallback must still resume with an empty stream rather than failing the subscription, so a WISPr error ends the stream quietly.

The same translation has to be applied in the sibling classes, ConnectionFlowController, WisprController and SpeedTestTrigger, plus the other files that use these names. Otherwise the signatures will not line up. observeSpeedTestTrigger and the two transformer factories now return Observable and ObservableTransformer, and SpeedTestTrigger composes them, so its types must agree. The remaining o.* imports that the other files still need, such as ino, ipe and iuu, stay as they are for now.

A test should pin down the behaviour, not the wiring. A status that fails isWisprStatusValid never reaches onWisprStatusForWifi. An error from observeWisprStatus does not crash and ends the subscription quietly. stop() disposes the subscription. Values passed to the trigger appear on observeSpeedTestTrigger, and the returned object is not the subject itself. storeMobileSpeedTest passes results through its mapper, and logSpeedTestResult passes every result downstream unchanged.